On an annotation element's context menu, the Create submenu goes in at the top. The separator, though, ends up at the very bottom of the menu instead of between Create and the existing entries. When the base menu is empty, a separator that divides nothing shows up anyway. The separator should sit right after Create, and only when other entries follow it.

For a PoseidonEAnnotation, the code builds annotationCreateMenu and inserts it at index 0, so it comes before whatever the base menu already holds. It then calls menu.addSeparator(). That appends at the end, so the separator lands after the last existing entry and not between Create and the rest. When the base menu had no entries, the result is a Create submenu followed by a separator that divides nothing.

The fix is to put a JPopupMenu.Separator in position 1 with insert. This happens only when getComponentCount() is greater than 1, which means something besides the Create submenu is present. I check the count after adding Create, so the threshold is more than one and not more than zero. I'll update the comment to match. A test should cover two cases: a base menu with entries, where the order is Create, separator, original entries, and an empty base menu, where the popup holds only Create.